Call sites read translations through `TranslationsPrefService.getAccount()` and `getGeneral()`. This getter style is out of step with how the service is meant to be used now. Callers should read the account and general translation sets as plain properties, with every current call site moved over so that usage stays consistent.

In this file, `AttachedFilesSection` reads translations in two places. It builds the attach-button label inside `remember(option)`, using the selfie text for `KycDocumentOption.Selfie` and the generic attach-file text otherwise. It also picks placeholder texts per side: `uploadText1` for side 0, `uploadText2` for side 1, and a literal "side N" for any other side. Each of these goes through the `get…()` accessor functions. The service is moving to `account` and `general` properties, so these calls need to switch. Switching them should be a pure rename. Whatever the properties do under the hood, which I still need to check in the service itself, the values read here and the `uppercase()` calls should stay exactly as they are.

The same rename touches a lot of files: the shared upload components, the bottom nav, dialogs, the passkey sheet, balance info, and the personal info view model. A project-wide search for remaining `getAccount()` and `getGeneral()` calls, plus a compile, should confirm nothing is left behind. Tests probably only need to check that the labels still resolve to the same translated strings, including the selfie and non-selfie branches.